When an executor's error callback throws, the exception escapes the ThriftService worker loop and kills the thread, so every executor queued after it never runs. A faulty callback should be logged and contained, and later work should keep running.

Today the worker loop in ThriftService calls executor.run() inside a try. In the catch it asks preHandler, then the global handler's error, and if neither consumes the exception it calls executor.error(e). None of those calls is guarded. A RuntimeException from any of them leaves the catch block and probably ends the loop, so nothing queued afterwards runs. This matters more now because the client classes (OrderClient, ProductClient, QAClient, DynamicClient) throw IllegalStateException on transport failure where they used to return null, so more failures will reach these handlers.

I'll put a try around the whole handler chain, catch RuntimeException, and log it as "error handler failed". Guarding each call on its own would change the short-circuit semantics for little gain. The test pins down the behaviour: an executor whose run throws, whose preHandler returns false and whose error callback throws must not stop the next failing executor from being handled within the timeout.